TradesManager is a singleton that keeps the context from only the first getInstance call. Later screens get a manager that still runs its work through that first, possibly finished, activity. It should instead use the activity that currently asks for the manager, so tasks run against a live screen.

Right now TradesManager keeps a static Context that is assigned only when the singleton is first built. getInstance ignores the context passed on every later call, and the exec methods cast that stored context to BaseActivity. If the first caller was an activity that has since closed, every later task still goes through it. That is stale at best, and it also keeps the dead activity alive. The simplest fix that fits the current shape is to refresh the static context on every getInstance call while still creating the manager only once. I am not passing the context into each exec method, because that would change every call site. The cast remains, so each caller still has to pass a BaseActivity, and I will reword the field's doc comment to say so.

One edge case remains. If a caller passes a non-BaseActivity context, for example the application context, the cast will now fail later, even after an earlier valid activity was stored. Callers of getInstance probably need a check to confirm they all pass an activity. Also, the static field still holds the most recent activity after it finishes, until another getInstance call replaces it. A test should get the instance with one activity, then call again with a second one, and check that the same manager is returned and that exec uses the second activity.